The bookings job test covers an online listing and an offline listing served from cache, but not the case where the device is offline and nothing is cached. In that state the bookings list should show its retry prompt ("تلاش دوباره") and not wait forever for a booking row. Nothing checks this today, so a regression that leaves the user on an empty or stuck screen would go unnoticed. I want the existing test to go on and cover it: offline, with an empty cache, the screen opens and offers a retry.

The helper `shown()` builds a `MyBookingsViewModel` through `ViewModelComponent`, sets up a `ComponentActivity` hosting its content, and always waits for the text of booking number "100001" before returning. That fits every current caller, since each one expects a booking to be listed. For the empty offline case no booking ever appears, so this helper would hang on that wait. The smallest fix is a `listing` parameter that defaults to true, so existing callers don't change, and that skips the wait when false. The new caller can then wait on its own condition. Copying the whole setup into a second helper would also work, but it would duplicate the view-model and activity wiring for one line of difference.

The new check belongs at the end of the existing offline test. At that point the earlier part has already put the app offline and shown a cached list, and its activity has been torn down. I need to empty the cache without touching the offline setup. The project already has `MigrationValidator.validateTo`, which hands a raw database connection to a callback and runs against the DAO's guard. I plan to run `DELETE FROM bookings_cache` through it as a `SQLiteConnection` statement. I still need to confirm what the two trailing boolean arguments mean before settling on `false, true`, and that the table name matches the schema.

After the cache is cleared I open a fresh screen with `shown(listing = false)`, wait for "تلاش دوباره", and then pause, stop and destroy that activity like the earlier one. The test should pin down that the retry prompt appears. It should not assert that no booking text is present, since the retry wait already proves the error state was reached.